When an FTP client is opened on a URL that names a target folder, it records its current directory as that folder's path written twice. Relative paths or links resolved from that folder then point somewhere that does not exist. The recorded directory should be the target folder itself.

In the open method, when m_ftpParams.getTarget() returns a directory, the client runs cd to that directory on the server. It also builds m_currentDirectory by appending the target, a '/', and the target again, so "dir" becomes "dir/dir". The server session is in the right folder, but the client's own record of where it is is wrong. Anything that resolves a link or a relative name against m_currentDirectory, or that returns to it, probably ends up in a nested folder that does not exist. I cannot think of a reason for the doubling, so I treat it as a bug rather than something intended. The fix is to assign the target string directly. That keeps m_currentDirectory matching what cd was given, and it removes the only use of UnsyncStringBuffer in this file, so that import goes too.

I am not changing how the target is normalised here. Trailing slashes or relative forms pass through as they are, the same as they already do for cd, so they stay consistent with it. When there is no target, the code stays as it is. A test should open a client on a folder URL such as "dir", resolve a link from there, and check that it comes back to "dir" and not "dir/dir".